The date square screen is partly broken. Its list request sends the sex, distance and user-id filters under empty keys, so the server probably never receives them. When a user opens a date to sign up, the id, content, sex, distance and WeChat details are also passed under empty keys, so the sign-up screen gets missing or wrong data. Tapping an avatar loses the user id too. The "send date" button in the layout does nothing when tapped. Each value needs its proper key, and the button should open the screen for posting a new date.

The list request in the fragment builds a HashMap of parameters. Three of its entries, for sex, distance and the current user's id, are put under the empty string key. Because a map keeps only one value per key, each later put overwrites the earlier one. The request ends up with a single nameless parameter holding the user id, and the sex and distance filters are lost. The same mistake appears in the click handler that launches ApplyActivity. The id, content, sex, distance and weixin extras all go in under "" and overwrite one another. Only the last one, weixin, survives under an empty name. The avatar click that opens NewHomeUserInfoActivity also puts the user id under "".

The receiving side fixes the names. ApplyActivity reads "sex" to choose the default avatar, "distance" for the info line, "content" for the tag text, and "id" as the orderId when it submits. That gives me the exact extra keys to use: id, content, sex, distance and weixin, matching the keys that are already named correctly such as price, time and qq. NewHomeUserInfoActivity probably reads its user id under "id". I still need to open that activity and confirm it before settling on the key.

For the request parameters, the keys I am going with are "sex", "dis" and "id". "dis" is the one I am least sure of, since the map already uses short keys like lat and lng. I need to check these three names against the backend list endpoint, because a wrong name just gets ignored quietly rather than raising an error. I keep the names fixed at each call site and do not move them into shared constants. The rest of the fragment uses literal keys, and a narrow fix keeps the change easy to review.

The second part is the send-order button. The layout has a view with id send_order, but initViews never attaches a listener to it. I add a click listener next to the existing no_data handler that starts the activity for posting a date, and I import that activity. The listener needs no extras, because the posting screen works from the logged-in account. I should still confirm that this activity is declared in the manifest, otherwise the tap will crash.

There are a few edge cases to check. If sex or distance are empty because no filter is chosen, they now reach the server as real, named parameters. The backend has to treat an empty value as "no filter" and not as a literal match, so that needs a look. Once "distance" is actually passed, DistanceFormatter2.format in ApplyActivity will receive real values, including possibly null or blank ones for dates without a location. Also, "info" is built by concatenating age and weight with no separator between them. That is a display quirk, and I am leaving it out of this fix.

A test should check that the parameter map passed to the request contains sex, dis and id with the selected filter values, and no empty-string key. It should also check that the intent sent to ApplyActivity carries id, content, sex, distance and weixin matching the clicked item, again with no "" extra. The avatar intent should carry "id" equal to item.getUserId(). Finally, clicking send_order should start the posting activity.